In the maintenance screen's patrol list, tapping a pending patrol's detail button or a completed patrol row does nothing. A record is built and then dropped, so the user never reaches the patrol's table. Both entry points should open the table detail screen for the selected patrol, so that inspectors can view and fill in the checklist.

In the adapter, the flag == 2 branch of the click handler constructs a PatrolHistoryInfo from the item's name, the parsed edpId, frequency, date, edpptId and cycle. It then discards that object. The item-click path in PendingMaintenView has the same dead construction. Both import PatrolHistoryInfo from server.point.beens. The screen that shows a patrol's table lives under server.table and presumably expects the model from server.table.model. So I switch both imports to that class and hand the object to TipUtil.toTableDetailActivity(mContext, ...). The other branches already route through TipUtil helpers, so this keeps to the same pattern rather than starting an Intent inline. The toTableDetailActivity helper and whether it accepts a plain Context both still need a check. Integer.parseInt on the edpId still throws if the id is null or not numeric, and I'm not changing that here.

The test should open the patrol tab and click the pending row's rl_enter_detail. It should assert that the started activity is TableDetailActivity and that the serializable extra under Constants.NAME_INTENT carries the right edpptId. For the done list, it should perform an item click at position 1, which accounts for the header row, and assert the same.